Today's motion history tile on the place overview never gets today's motion data. It also does not show how long the place saw motion, and clicking it does not open the motion history. Users should see the time with motion so far today, such as "7 min active". A click should open the history graphs, so they can check activity at a glance without digging through screens.

Right now MotionHistoryItem hands the tile the raw motionData.motionHistory as data, along with an isLoading flag. It reads the section title through ResourceUtils.getString rather than through Compose resources. The tile is meant to show the total time with motion, so I will give it a list of seconds: filter the history entries to those where motionDetected() is true and map each to (end - start) / 1000. I convert it with toImmutableList so Compose treats it as stable. Visibility becomes !isLoading. I switch the title to stringResource so it follows the composition's configuration. The click already sends BackAction.

Other pieces have to change too. The view model has to fetch the place's graph history from midnight and copy it into motionData.motionHistory. The screen has to route BackAction to the motion history destination and account for the extra row when it computes the zone index. One edge case: entries without motion must not count toward the total. I also need to confirm that end and start are in milliseconds. A test should seed two motion intervals of 5 and 2 minutes, find the "7 min active" tile, click it, and check that the route lands on placeDetail/motionHistory.